Online requests built by OnlineCaller.pack carry no information about the terminal device, so the host cannot tell which device sent a sale. Requests should include the terminal's device information, with its serial number, but reversals should not.

Right now pack fills the standard ISO 8583 fields from the PubBean. Field 55 is set from the bean, and field 62 carries the batch number. A reversal already leaves out PIN (52) and track data (35), but nothing identifies the device at all. I want field 56 to hold the device information as a JSON string, built from the application context through a Field56_DeviceInfo helper. It should be set only when reversal is false, the same way the other request-only fields are kept out of reversals. A reversal refers back to a request the host has already seen, so sending the device data again adds nothing. I'll update the Javadoc to say this.

In the test, I'll check that a normal sale's field 56 contains the "SN" key, with the field value as the assertion message so a failure is easy to read. I'll also check that the reversal's field 56 is null. The test pulls in the app context through BaseApplication, so the test setup probably needs to provide it. That still needs a look.